Several Swing UI tests each carry their own private copies of the same small helpers. These helpers build a form on the EDT, click a button that opens a modal dialog and wait for that dialog, type into a text field, and save with the admin password and a reason. The lot-of-finished-product test and the sector test duplicate these almost line for line, and the methodology test has its own versions too. I want these steps to live once in the shared test utility and to be used from there, so each test reads the same way and a fix lands in one place.

In this test class, FrmLoteProdutoAcabadoTest, four private static helpers sit at the bottom next to the test-specific ones. The first is tela(), which builds an FrmLoteProdutoAcabado inside Telas.naEdt through a one-element array. The second is config(frm, botao). It posts a click on the named button with SwingUtilities.invokeLater and then waits on Telas.janela for an FrmLoteProdutoAcabadoConfig. The third is preencher, which looks up a JTextField through Telas.campo and sets its text on the EDT. The fourth is salvar. It queues the admin password answer with Telas.responder(Telas.senha("admin", motivo)), clicks "Salvar" on the EDT, and then drains the EDT once more with an empty naEdt so the list has reloaded before the assertions run. FrmSetorTest has the same shape: a dados helper, a preencher and a salvar. FrmMetodologiaTest has its own abrirPor and salvar. Each copy differs only in the concrete types it uses.

None of this is wrong today. The cost is drift: if the wait-for-dialog logic or the password handshake ever changes, it has to be fixed in every copy. So I'm moving the generic versions into Telas. The new criar takes a Supplier and builds the object on the EDT through an AtomicReference instead of an array. The new abrirPor takes a Container, a button label and a Class<W extends Window>, so one method covers config(...), dados(...) and the methodology variant. The shared preencher and salvar behave just like the local ones: salvar answers with admin plus the reason, clicks Salvar inside naEdt, then flushes the EDT. While I'm in Telas, I'm also adding a mostrar (create and show) and a linha lookup on a JTable.

I'm keeping escolher and procurar local in this test. procurar depends on the "..." button order and on the search dialog type, so it is specific to this screen. escolher could be shared too, but only this file uses it in this shape, so I'm leaving it alone. In the sector test, frm stops being an array, so every frm[0] becomes frm.

The main thing to get right is timing. abrirPor has to keep using invokeLater rather than naEdt. The button opens a modal dialog, so a blocking click on the EDT would never return, and the test thread would never reach Telas.janela. salvar, on the other hand, must click inside naEdt and then flush once more, because the tests check the DAO and the table rows right afterwards. The constructor reference FrmLoteProdutoAcabado::new has to fit Supplier<T>, which works because the form has a no-arg constructor. salvar's parameter widens from JDialog to Container, which still accepts the dialogs passed today.

The imports need cleaning up along with this. JTextField is no longer used here, so it goes. SwingUtilities stays, because the import test still clicks "Importar" through invokeLater. In the sector test, Container, JTextField and SwingUtilities become unused. Telas needs AtomicReference and Supplier.

There is no new behaviour, so the existing tests are the check. The lot test still has to create a lot, check the stored fields and the list row, change its status and watch it move between the status filters, and import from the spreadsheet. The sector test still has to check the audit trail order. If any of them hangs or picks up a stale row after this refactor, the shared helpers are not equivalent to the local ones they replace.